The reciprocal data check-and-repair services build their SQL by pasting values straight into the statement text. Org and book type ids from the report filter and the user's selected record ids are joined into comma-separated "in (...)" lists and concatenated in. We want every one of these queries and updates to pass its values as bound parameters. Behaviour should stay the same: same rows checked, same records repaired, same optional org/book type filter. Only the way values reach the database should change.

Today the base class's queryAcccurrent takes a ReportQueryParam and a raw joinAndWhere string. It builds "select ... from t_gl_acccurrent acct" plus that string in a StringBuilder. When the filter's org is non-zero, it appends forgid and fbooktypeid as literal numbers. Then it runs the text through DB.queryDataSet. The subclasses that use it to repair selected records call it with null for the param. They pass CHECK plus " and acct.fid in (" followed by a StringUtils.join of the ids. Their update statements inline the same joined list. So the values end up in the SQL text rather than being passed separately.

I'll switch to kd.bos.db.SqlBuilder, which takes "?" placeholders with arguments and has appendIn for id lists. I'll keep the existing protected signature (param, String) so current callers still compile. I'll add an overload (String joinAndWhere, List<Long> selectedIds) that appends the fid filter with appendIn, since every selected-id caller follows that pattern. Both overloads will delegate to a private (param, SqlBuilder) method. It builds the select, merges the caller's builder with appendSqlBuilder, and adds the org and book type condition with two placeholders. The null-param path still skips the org filter. One detail to watch: I'm dropping the trailing space after "acct" in the select. The joinAndWhere fragments probably start with a space, but that still needs a look.

Callers need updating too. ReciAccountTableVersionUnit and ReciprocalTransUnit should use the new overload and appendIn in their updates. ReciprocalLogNoAcccurrentUnit, NoAcccurrentUnit and AssgrpErrorUnit build their own queries and need the same treatment. Tests should confirm that org 0 adds no org/book type filter, that a non-zero org restricts results, and that a selected-id check returns exactly the still-failing subset. The empty-list case is already short-circuited by callers.